The speaker parameter DAO (`SpeakerParamEntityDao`) is written against a homegrown `BaseDao`/`SqlStatement`/`DaoConfig` layer instead of the greenDAO library the project is moving to. Its method signatures don't match what greenDAO expects. It also lacks what greenDAO needs to manage the table and entities:

- schema creation and removal
- refreshing an existing entity from a cursor
- key lookup and key presence checks
- a declaration that entities can be updated

It should work as a proper greenDAO DAO, like the talk entity and service message DAOs being converted alongside it, so saved voice settings can be stored and read through the standard session.

Right now `SpeakerParamEntityDao` extends a `BaseDao` from a `dao` package and binds through `database.SqlStatement`. Its `readKey` and `readEntity` take only a `Cursor`. The entity has eight columns, read by fixed index from 0 to 7: a Long row id stored as `nonSenseId`, the speaker id, volume, speed, pitch, emotion, emotion code and emotion title. `updateKeyAfterInsert` already writes the row id back through `setNonSenseId`. The problem is that greenDAO's `AbstractDao` has a different contract. Its reads take a cursor offset, it binds to a `DatabaseStatement`, and it expects several members this class lacks. Until those line up, the class can't be registered with a greenDAO session.

I'm porting it directly rather than keeping a thin adapter over the old base class. `TalkEntityDao` and `ServiceMessageDao` are moving the same way, so all three DAOs should share one base and one set of imports.

The imports change to `org.greenrobot.greendao`'s `AbstractDao`, `Property`, `internal.DaoConfig`, and `database.Database`/`DatabaseStatement`. The `session.DaoSession` import goes away. The constructor probably still refers to `DaoSession`, which I expect to resolve from the DAO's own package, but that needs a look before I rely on it. The existing methods only need their signatures adjusted: `readKey` and `readEntity` gain an `int offset`, and `bindValues` takes a `DatabaseStatement`.

Then I add what greenDAO calls for. The first two are static and generated-style:

- `createTable` builds a `"SPEAKER_PARAM_ENTITY"` table with `"_id"` as an autoincrementing primary key. The speaker id, emotion code and emotion title are nullable TEXT columns. Volume is REAL NOT NULL, and speed, pitch and emotion are INTEGER NOT NULL.
- `dropTable` handles removal. Both honour the optional IF NOT EXISTS / IF EXISTS guard.

The rest are overrides:

- `readEntity(Cursor, Object, int)` fills an existing instance. It reads each column at `offset + n`, null-checks the nullable ones, and calls `getDouble` and `getInt` directly for the NOT NULL numeric columns.
- `getKey` returns `getNonSenseId()` and tolerates a null entity.
- `hasKey` tests that id for null.
- `isEntityUpdateable` returns true.

The column order in the schema has to match the indices used by `bindValues` and both read paths. A mismatch would silently shift values between fields.

One edge I'll flag rather than resolve now: `readKey(cursor, offset)` and the constructing `readEntity(cursor, offset)` still read fixed indices and don't add the offset. That is correct for plain single-table queries, where greenDAO passes offset 0. Any joined query that places these columns later in the row would need those bodies revisited. Another edge is the NOT NULL numerics. Rows written by the old layer must never hold NULL in those columns, or the new table definition and the primitive reads disagree with existing data. Whether an existing table gets recreated or migrated, and what happens to stored settings, still needs checking in the open-helper code.

A test should create the table on an in-memory database. It should call `createTable` twice with `ifNotExists` true without error, and call `dropTable` with `ifExists` true on a missing table. It should insert an entity and confirm the id comes back through `updateKeyAfterInsert` and `getKey`. It should check that `hasKey` is false before insert and true after, and that `getKey(null)` returns null. Finally, it should read a row back both ways, with the constructing `readEntity` and with the fill-in overload at offset 0, and assert that all eight fields round-trip, including null text fields.